The empty-modifier singleton is referenced under several different names across the UI lambdas: `EmptyModifier.Instance`, `EmptyModifier.Activity`, and `ModifierCompanion.Empty`. Because of this, code that builds modifier chains reads inconsistently and is harder to follow and keep in step. Every call site should refer to the one empty-modifier instance by the same name, and rendering should not change.

In this file the text label lambda starts two modifier chains from the empty singleton through `EmptyModifier.Instance`. The outer column insets it by 20 and clips it to `LayoutModifiers.defaultShape`. The row applies weight 1.0 and then an inset of 16. Other lambdas reach the same singleton as `EmptyModifier.Activity` or `ModifierCompanion.Empty`. The problem is the spread of names, not the behaviour. I am standardising on `EmptyModifier.INSTANCE`, the conventional constant-style name for a singleton. Keeping `Instance` would still leave the other spellings to reconcile. Here I only change the reference. The surrounding measure policies, the inset values and the weight stay as they are.

Other files in the set also move their locals from `Modifier` to `Modifier2` so the types line up. This file already uses `Modifier2`, so nothing more is needed here. Every remaining use of the old names across the project still needs a search, because any leftover reference would fail to compile once the old name is retired. A test should check that the label's column and row lay out exactly as before: same inset, clip, weight and spacing.